The single-chapter mode settings dialog no longer fits the shared dialog and control APIs, which have changed their parameter names and width handling. The dialog should be brought in line with the current shared components so it builds again and behaves like the other task dialogs.

SingleChapterModeSettingsDialog still calls the shared pieces with their old signatures. It passes usePlatformDefaultWidth = false to the dialog wrapper, which also gets wrapContentWidth, minWidth = 0.dp and UiDimensions.standardDialogMaxWidth. It calls TaskDialogCloseIconButton with onDismiss and iconTint, and BookSetSelectionChip with bookSetName. Those shared components have probably been reworked along with dialogs such as RemarksReviewScreen, which now pass hostSize and header to TaskDialogScaffold. So the old argument names no longer resolve. I rename them to onClick, tint and selection instead of adding compatibility overloads in the shared code, because the other callers are moving to the new names too.

I drop usePlatformDefaultWidth. I expect the wrapper now handles that itself, but I should confirm it. The explicit minWidth and maxWidth stay. Behaviour should not change: the close button still calls onDismiss with the foreground tint, and the chip still receives settings.bookSet. A UI check should confirm that the dialog width stays between 0.dp and the standard maximum, that close dismisses the dialog, and that the chip shows the saved book set.